The album list screen uses the tabbed header binding, but it refers to the header's views by its own names: root, mode layout, action button, top layout and sort text. The binding exposes none of these. The album list code cannot reach the views it needs until the binding answers to those names.

Today TabbedHeaderBinding exposes the header's views only under its own field names, such as titleView, tabLayout and dividerView. The constructor stores each argument as it arrives. The album list screen expects different names for the same objects. It wants the root view, the tab container as a mode layout, the icon view as an action button, the header layout as a top layout, and the title text as sort text. It also wants a layout index constant. Renaming the existing fields would break current callers. Instead I'll add final aliases that the constructor assigns, which is the same pattern the other bindings use. sortText keeps the WrapWidthTextView type so callers still get the app's own text control.

The aliases are assigned in the constructor after the original fields are set. That way sortText is only assigned after titleView, and each alias points at the same instance as its source field. The constructor parameter names behind modeLayout, actionButton and topLayout still need checking against the signature. A test should build the binding and assert each alias is identical to its source field, for example that sortText is the same object as titleView and root is the view passed in.